Paths built from stroked shapes sometimes contain a spike: a point that goes out and then straight back to the point before it, which the JDK's stroker produces at joins. At the spike's tip the tangent comes out zero, which breaks anything that relies on path direction there. Such spikes should not appear in the resulting point lists.

ShapePath reads segments from a PathIterator and appends each new vertex to currentPoints when it differs from the last one by at least FLOAT_TOLERANCE in x or y. Near-duplicates are therefore already dropped. A back-and-forth sequence A, B, A is not: the JDK stroker produces these at joins, and at B the incoming and outgoing directions cancel, so the tangent there is zero. My fix is this: after handling a vertex, if the point three from the end of currentPoints matches v1 within FLOAT_TOLERANCE on both axes, I remove the last two entries. That leaves the earlier A in place and discards both B and the repeated A.

I use the same tolerance as the existing duplicate filter so the two checks stay consistent. I require at least three points before looking back, so short paths are untouched. The check still runs when v1 was filtered as a near-duplicate, so I need to confirm that case cannot strip valid points. Tests should cover an A-B-A spike collapsing to A, a genuine turn staying intact, and a spike at the start of a subpath.